The network API interface carries pairs of methods that hit the same endpoint under two names; the extra copies are only marked in their doc comments as being the same as another method. Callers use both names at random, so any change to an endpoint's fields has to be made twice and the copies can drift apart. The Meituan search screen still calls three of these copies: the city category list, the business district list and the goods search. It should call the single canonical method for each, so that the copies can be dropped from the interface and the screen still builds and behaves as it does today.

The Meituan search activity makes four requests through azthNetApi. loadTabs and the later category request both call getCityCategoryList with platform 2, the current Meituan city id, and either "0" or the current typeId. The district request calls getBusinessList with the city id and 1. searchGoods calls getMeituanGoodsList with platform 2, typeId, the stored location coordinates, the filter bean's sort type and the rest of its fields. In the interface, getCityCategoryList and getMeituanGoodsList carry doc comments saying they are the same as getMeituanCityCategories and searchMeituan, and they post to api/meituan_dist/getCityCategoryList and api/meituan_dist/search. getBusinessList is probably the same kind of duplicate of getMeituanBusinessDistricts, though I still need to check its declaration.

The duplicates are being dropped from azthNetApi across the project, so every caller has to move to the canonical name or it stops compiling. Here that means switching the two category calls to getMeituanCityCategories, the district call to getMeituanBusinessDistricts, and the search call to searchMeituan. The callbacks, entity types (azthCityCategoryListEntity, azthBusinessListEntity) and the arguments stay exactly as they are. I am not keeping the old names as default methods that forward to the new ones, because the point is to have one declaration per endpoint.

Since I pass the same argument lists unchanged, I have to confirm that each canonical method takes the same parameter types in the same order, maps them to the same form fields, and posts to the same path. searchMeituan has the longest list, with two doubles for coordinates and several strings in a row, so a difference in order there would still compile and quietly send the wrong fields. I also need to check the declared return type, because the callbacks are typed to specific entity classes.

Other screens are moving the same way, for example getCollectState to isCollected and getZeroBuyLink to getZeroBuyUrl. A full build is the main check that no caller still uses a removed name. A request-level test on this screen should check that the tab load, the category load, the district load and a keyword search each send the same path and form fields as before.